In the Reports screen, if no employee is picked in the employee spinner when a report is generated, the request loses more than the employee: the filter, from/to dates and branch are missing too. The period and branch should still go to the server without an employee, so the report is limited to the chosen dates and branches.

In the request builder, lv_json gets Action first, then EID from gv_emp.getJSONArray at the position selected in gv_sp_for_emp. Filter, FromDate, ToDate and BID come after it, all in the same try that catches JSONException. With no employee selected the position is -1. The lookup throws, and every put after it is skipped. So the server gets a request with no filter, dates or branch, and the report probably ignores the period and branch choices.

The simplest fix is to reorder: put Filter, FromDate, ToDate and BID first and do the EID lookup last, with its Log.e. Then a failed lookup leaves out only EID. I could guard the position or wrap EID in its own try, but moving it keeps the existing catch and changes the least. Action still comes before, so it is unaffected. The comment next to the lookup should now say only EID is left out. A test should generate a report with no employee chosen and check that only orders from the chosen period and branches are counted.